On the parents "about" web screen, three things misbehave. Pressing home leaves page history behind, so the back key still walks to pages visited before home instead of leaving the screen. Any key other than back that reaches the activity's key handler finishes the screen instead of getting normal handling. The helper that decodes a bitmap from a raw resource never closes the resource stream, so streams leak each time it is called. Home should leave only the start page in history. Non-back keys should behave as usual. The resource stream should always be released.

The home button currently calls webView.clearHistory() first, then initWebView(), then webView.reload(). As the comment says, initWebView() installs new clients and settings and loads the start URL again. Clearing history before the new load does nothing useful, because the page being left is pushed onto the back stack once the start URL is navigated to. The extra reload() just repeats work. So canGoBack() stays true after home, and onKeyDown steps back through old pages. I will set a flag, clearHistoryOnLoad, before calling initWebView(). Then, in the WebViewClient's doUpdateVisitedHistory, after the start page has been recorded, I clear history once and reset the flag. Waiting for that callback is the point where clearing works, because the entry for the new page already exists. A postDelayed or onPageFinished hook would be less direct, and onPageFinished can fire more than once. I am also dropping the reload() call. I need to check that initWebView() actually calls loadUrl, which I think it does going by its comment. Because initWebView builds a new client each time, the flag belongs on the activity and not on the client.

In onKeyDown, the else branch catches every key that is not "back with history", so volume or menu keys also call AppManager.finishActivity. I am narrowing that branch to KEYCODE_BACK and sending all other keys to super.onKeyDown. The back-with-history path and the back-without-history path keep their current return values, true and false. I am updating the comment to match.

In the bitmap helper, openRawResource returns a stream that nobody closes. I am wrapping decodeStream in try/finally, closing the stream there and ignoring any IOException on close, which needs the java.io.IOException import. The decode result and the options stay as they are. If decodeStream throws, the stream is still closed.

Tests should check these cases. After visiting a few pages and pressing home, canGoBack() is false and back finishes the screen. A later normal navigation after home keeps its history, since the flag has been reset. A volume key does not finish the activity. Back with history still goes back one page.